Several method names in the notification service code are misspelled: startLintener, stopLintener and onNofity, with similar typos in callers and related classes. The names are confusing and hard to search for. They should be spelled correctly everywhere while the app keeps behaving exactly as it does now.

NotifyService exposes startLintener and stopLintener, which forward to notifyListener.start() and stop(). Its inner listener implements onNofity from NotifyListener.OnNotifyListener, and that handler broadcasts the message under the extra key "NofityMessage". The class Javadoc and the onDestroy comment repeat the misspelled method names. The fix is a plain rename: startListener, stopListener and onNotify, plus the matching comment text. Because onNofity is an interface method, the declaration in NotifyListener and every call site that fires it have to be renamed together, or the inner class no longer implements the interface. LoginActivity and DiningHomeActivity call startLintener and stopLintener, so they change too. I will also fix nearby typos in those files and in NotifyConst, such as BinderNotifyService and nofityTypeToEnum.

I am deliberately keeping the "NofityMessage" extra key as it is. It is a runtime string contract, and the comment says receivers must read it spelled exactly so. Renaming it would quietly break any receiver that reads it, and the compiler would not catch that. Behaviour does not change: onDestroy still nulls notifyListener, so the renamed methods throw NullPointerException afterwards just as before. A compile of the whole project is the main check. A test should confirm that a notify event still arrives at receivers under the unchanged key.